The regulatory optimization translator never writes anything for files whose name does not start with "REGOPT.", so the destination ends up missing. When a REGOPT file fails to convert, the error is only printed and the caller never learns of it. Non-REGOPT files should reach the destination unchanged, and conversion failures should reach the caller.

Right now translateFile handles a non-"REGOPT." file by assigning originFile to the destinyFile parameter. That assignment only changes the local reference, so nothing ever gets written to the destination path. It only seemed to work because the existing test passes the same file as origin and destination. The catch block does the same pointless reassignment after printStackTrace, so a failed conversion just leaves the destination as it was, with no signal to the caller. I'll copy non-REGOPT files with Files.copy and REPLACE_EXISTING, since the destination may already exist, as it does when origin and destination are the same path. In the catch block I'll wrap the exception in an IOException that names the origin file.

translateFile now declares throws IOException. I still need to check that the IFileTranslator method allows this, and check callers that probably relied on failures being swallowed. The test should translate a non-REGOPT file into a separate destination and read the contents back. It should also expect an IOException when a REGOPT file holds content that cannot be converted.